The generated factories for the API service module, including the one that supplies ApiServiceCompany, are written against interfaces and helpers with unclear names: an interface called d_2, a provider type kh.a_2, and a null check p.d. This makes the dependency wiring hard to read and maintain. These factories should use Dagger's own factory, provider and null-check types, and provideApiServiceCompany should keep returning the module's service and still reject a null result.

ApiServiceModule_ProvideApiServiceCompanyFactory currently implements d_2. It keeps the module and a kh.a_2 in providerProvider, and its static provideApiServiceCompany asks the module for the service and then passes the result through p.d before returning it. None of these names say what they are. p.d sits where a null check on a provides-method result belongs, but what it does is unclear. The sibling factories for CV, Common, LocationCheck, CustomJob and Product follow the same pattern, so this is a change across the package, not a one-off.

I'll move the class onto dagger.internal.Factory and dagger.internal.Provider, and replace p.d with Preconditions.checkNotNullFromProvides, which states the intent plainly. I could wrap or alias the unclear types instead, but that leaves two vocabularies in the code. The constructor and create keep their shape and only the parameter type changes. The raw Provider is still untyped, so the instance-level get method probably still casts providerProvider's value to ApiServiceProvider. I need to check that it compiles against the new Provider and calls get on it correctly.

Each sibling factory needs the same edit. Every caller of create, probably in the generated component, has to pass a dagger.internal.Provider instead of a kh.a_2, and that still needs a look. A test should show that provideApiServiceCompany returns exactly the instance the module produces. It should also show that a null from the module is rejected with an exception rather than returned. Finally, create should yield a factory whose get goes through the supplied provider.